In the idiom-guessing game, the correct answer always sits in the button matching the question number, cycling through the slots in turn. Players can learn the pattern and score without knowing the idiom. Each question should put its answer in an unpredictable slot.

Right now `play()` fills the choice buttons from `current` plus an offset. The offset depends only on `current % CHOICE_IDS.length`, so the answer (where `which` equals `current`) always lands on button index `current % CHOICE_IDS.length`. The following idioms fill the other buttons, wrapped around. The answer's position is fully determined by the question number, and that is the whole problem.

I keep the rotation formula and just pick the slot per question, using a random integer from 0 up to, but not including, `CHOICE_IDS.length`. I use that in place of the `current`-derived value. That keeps the current idiom plus the ones after it as choices, keeps the `% size` wraparound, and needs nothing new. The alternative is shuffling a list of strings, which is more machinery for the same effect. The answer check probably compares button text with `answer`, so it likely needs no change, but I'll confirm. A test should play a run of questions, locate the answer button each time, and assert that it isn't at `current % length` on every one. With enough questions, the chance of a false failure is negligible.